Pages can carry a pop message from the server, but the screens cannot show one fully. The message has no title or body text, and nothing covers the third kind, picture plus text. A message must show in the right popup for its type: "0" text, "1" picture, "2" picture and text. It must show the title and content where they apply, and count as read once shown so the page does not show it again. The personal screens need this so users see announcements once and correctly.

Today the helper class has `getColorText` for HTML colour strings and `openSchemeUrl` for scheme jumps, which can also finish the current activity. It has no shared way to show a page's pop message. `AlertMsgBean` is also being given `title` and `content`, so the model can now carry the text part. Without a shared helper, each screen would rebuild the popup and the read flag on its own. The screens would probably drift apart in what they record.

I am adding three instance methods, one per popup type: `CommonPopWindow` for text, `CommonImgPopWindow` for picture, and `CommonImgAndTextPopWindow` for both. For the text popup I clear any earlier click listener first, because the popup instance may be reused. Then I set the title and content, make the close button visible, show it, and set the confirm label from `R.string.confirm`. All three end in one private `alertShown`. It writes "1" to the `popInfoState` store under the message's location plus "MsgState". That keeps one source of truth for "already seen", keyed per page. The popup classes stay unchanged; each caller still picks the type.

The screens being reworked probably call the colour and scheme helpers under other names. So I am adding thin aliases: `formatHtmlText` and `toColorText` delegate to `getColorText`, and `openAppLink` and `jumpByScheme` delegate to `openSchemeUrl`. Behaviour stays in one place. Tests should open each personal screen with a pending message of each type. They should check that the latest popup shows the title and content, or the picture, and that the prefs file holds "1" under the location's MsgState key. They should also check that the message does not pop again on reopening.